When a file path lies outside the apps directory, or no apps path is configured, `getAppidByFilepath` returns null. Callers that compare or use the appid then risk null handling errors. It should instead return an empty string that matches no application, so callers can treat it uniformly.

Right now `getAppidByFilepath` returns null in three situations: the filepath is null, `BaseInfo.sBaseFsAppsPath` is null, or the path (after stripping a leading "file://") does not start with the apps path. Any caller that calls a method on the result, or uses it as a key or in string comparison, has to guard against null. Probably some callers don't, and that is the motivation. An empty string is a non-null value that cannot equal any real appid, so "not in any app" still reads correctly. I'm keeping it as a sentinel rather than throwing, because failing to match a path is a normal case. I'll update the Javadoc to say it returns "" and means no application.

What happens after the prefix check, such as the `indexOf('/')` handling, stays as it is. Callers elsewhere that test the result with `== null` will no longer see null, so I still need to review them and switch those checks to empty-string tests. A test should pin down that a null filepath, a null apps path, and a path outside the apps directory each return "".